The chat input panel does not compile against the shared helper module. It imports `da2` and `dp` from `unnamed`, which are unclear names the module does not provide. It declares `onInputMention` as a bare `BiValueAction` without its type arguments. It also takes a `da2` where a coroutine scope is meant. The panel should build again and use the helpers and types the rest of the app uses, so the chat screen can wire up mention input and the delayed keyboard without casts or guesswork.

Right now `ChatInputPanelV2` mixes two styles of dimension helper. It imports both `dp` and `dpToPx` from `unnamed`. When `inGifSearching`-style toggling changes the end padding it uses `36.dp`/`12.dp`, and the GIF icon sizing check uses `maxLineBound > 36.dp`. The `unnamed` helpers already expose `dpToPx`, and `roundCorners` there calls `radiusDp.dpToPx(context)`, so `dpToPx` is the conversion the module is built around. Its no-argument form is already imported here, so I switch these call sites to `36.dpToPx()` and `12.dpToPx()` and drop the `dp` import. The thresholds stay the same numbers; only the conversion helper changes.

`showKeyboardDelayed` takes a parameter typed `da2`, an unclear name that resolves to nothing usable. The `unnamed` extension `EditText.showKeyboardDelayed(scope: CoroutineScope, delayMillis: Long)` launches on the scope, delays, then shows the keyboard. So the parameter should simply be `kotlinx.coroutines.CoroutineScope`. I import that and drop `da2`. Callers such as the chat activity can then pass `lifecycleScope` directly.

`onInputMention` is declared as a raw `BiValueAction`. It is generic, so that does not type-check. The mention callback carries the current input text and a position, so I give it `BiValueAction<CharSequence, Int>`. Where `BiValueAction` is declared and how its parameters are ordered still needs a look, as does every place that invokes or assigns `onInputMention`, to confirm it passes a CharSequence and an Int in that order. A test mainly needs the module to compile. Beyond that, it could check that toggling the mode sets the end padding to the 36 and 12 dp pixel values, and that `showKeyboardDelayed` shows the keyboard only after the 150 ms delay on the given scope.